In the QC photo item view, the remark field's text listener is attached again every time the item's data is bound, so listeners pile up on recycled views. Typing can then update the wrong item or repeat work. Each bound view should react to remark edits exactly once, for its current item.

The bind method in QCPhotoBeanView calls remark.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The view is probably recycled in a list, and Android never drops earlier watchers on its own. So each rebind stacks one more watcher. The old watchers probably still capture the previous bean, which means typing in one row can write the remark into beans that row showed earlier, and the callbacks fire once per stacked watcher.

My fix is to keep the current watcher in a field, remarkWatcher. Before adding a new one, I remove the stored watcher when the field is not null. Clearing all watchers is not an option on EditText, and the single-field approach leaves watchers that other code adds alone. The null check covers the first bind. A test should bind one view to two beans, type into remark, and check that only the second bean changes and the callback runs once.